The repository class behind the timer schedule is named FilterRepository, and its methods are updateValues and saveValues, even though it only handles start and end times of schedule entries. Rename the class and its methods so they reflect timers and start/end times. Right now anyone reading the timer code is misled.

Today TimerRepositoryFactory is a Lambda and Function0 typed as FilterRepository. Its invoke gets the shared database through MyDatabase.Companion.getDatabase, using the app instance and the service as the seeding scope, and wraps getTimerDao in a FilterRepository. The name clashes with the filter-profile side, which uses LightRepository. It also hides that this repository works on ScheduleEntry rows. I am renaming the class to TimerRepository rather than leaving it and only adding comments, because its generic methods (updateValues, saveValues) also map onto ambiguous dao calls. Those become updateStart and updateEnd, taking hour and minute.

The factory only needs its type parameters, return type, constructor call and doc comment changed to TimerRepository. Its behaviour stays the same. Everything that names the type has to follow. That includes the lazy timerRepository in BluelightService and TimerViewModel's field and getRepository. The view model's misnamed updateRange and deleteRange become updateEnd and updateStart. While there I fix the apprication parameter spelling. The coroutine classes that call the repository probably need a look too. A compile plus a test that updateStart and updateEnd write the right columns for an id would pin it down.